The daily expenses application detail screen is out of step with the other bill detail screens. It still uses the old names for the base detail activity's load callback and helpers, so it probably no longer builds against the shared base class and adapter. It also never shows the application department: the creator id goes to a bill-status helper instead. The screen should build again and show the applicant's department the same way the travel, advance repayment and travel claim screens do.

Right now `fillDetail` receives the loaded `SubmitedDailyExpensesApplicationBillDetail`. It sets the applicant, approval method, accounting department and project, fills `budgetAdapter` through `setData`, and writes the create info with `setOperationTime`. The sibling screens now override `onSuccess` and call `super.onSuccess`. They fill budget adapters with `setBudgets` and write create info with `setCreateInfo`, so the base activity and adapter probably no longer offer the old names, and this screen has to follow. I'll rename the override and the adapter call and switch both create-info calls to `setCreateInfo`. The creator-id and timestamp arguments stay as they are. The failure callback in the newer travel screen is now `onFailure`, so I still need to check whether this class overrides the old failure name anywhere else.

While I'm in here, `bindBillStatus(detail.getCreatedBy())` looks wrong. Most other detail screens pass the creator id to `setApplicationDepartmentById`, which is how the department gets resolved, and a bill-status binder has no business taking a user id. I'll replace it, not keep both, so the department row fills and the status isn't driven by an unrelated id. A test should load a daily expenses detail and check three things: the department row is filled from the creator, the budget section shows only when there are budget groups, and the create info shows the expected user and time.